The downloaded-ringtones page lists only .mp3 files, so ringtones saved as .wav, .m4a or .ogg never appear and cannot be played or deleted from the app. The list should show all of these common sound formats, matching the extension in any case.

Right now the worker in DlRingtoneFragment scans the ringtone folder with listFiles() and keeps an item only when the lowercased name ends with ".mp3". Anything else is silently skipped, and a missing directory or a null listFiles result leaves the list empty and shows the empty page. I want to keep that behaviour and only widen the name filter. Rather than chaining several endsWith calls, I'll match the lowercased name against a single regex covering mp3, wav, m4a and ogg, which keeps the case-insensitivity and anchors on the final extension, so something like "a.mp3.txt" stays out. The wallpaper list gets the same treatment for jpeg and png.

One open point is getMp3Duration: its name suggests it may assume MP3, so I still need to check it returns a sane duration for the other formats. The class comment and the inline comment need updating too. A test should cover mixed-case extensions, each new format, and rejection of other or trailing extensions.